Several things in the sketch app misbehave. Holding a finger or pointer down and then releasing it never triggers the long-press action; it always acts like a normal click. Saving a session can leave a truncated or empty file if writing fails partway, and the user is told nothing when a save fails. Loading can leave the file handle open on error. Detecting where a stroke crosses itself also gives wrong matches, including points that lie outside the crossing segments. Long-press should work, saves should not damage files and should report failure, and self-crossing detection should be correct.

In `release`, the code calls `releasePressTimer()` first and only afterwards checks `longPress` to choose between `longClick(p)` and `click(p)`. Since the branch never takes the long-click path, `releasePressTimer` probably clears `longPress` as part of resetting the timer state; I should confirm that in its body. The simplest fix is to read `longPress` into a local before the timer is released and branch on that saved value. I would rather do this than change `releasePressTimer` itself, because other callers may rely on it resetting the flag.

In `saveMap`, the `FileOutputStream` is opened at the start, before the knowledge base is serialized into the `ByteArrayOutputStream`. Opening it truncates the target file, so any exception during serialization leaves an empty file on disk, and the stream is never closed on that path. I will open the file only once `bos.toByteArray()` has produced the bytes, then write, flush and close it in a `finally`. The catch block currently only prints the stack trace even though success calls `gui.successToSaveSession()`, so I will also call `gui.failedToSaveSession()` there. I need to check that this method exists on the gui class with that name, since I am not changing any other file. `loadMap` has the matching leak: if the `ObjectInputStream` constructor or `readObject` throws, the file input stream stays open. I will hold the `FileInputStream` separately and close it in a `finally`. Closing it a second time after `ois.close()` is harmless.

The self-crossing search has two bugs. `Float.NaN != x` is always true, because NaN never compares equal to anything, so the guard that is meant to skip "no intersection" results does nothing. It has to use `Float.isNaN`. The bigger bug is the bounds test. It widens `minx`/`maxx`/`miny`/`maxy` to the union of the two segments' boxes, and it overwrites those variables, which probably contaminates later iterations that reuse them. A real crossing of two segments must lie within both boxes, so the test should use the intersection: the larger of the two minimums and the smaller of the two maximums, held in new locals so the originals stay as they are.

Some edge cases need care. When the two boxes do not overlap, the intersected bounds end up inverted, min greater than max, so no point passes the test, and that is the right result. Parallel or collinear segments presumably yield NaN from the line intersection, which the corrected guard now rejects. An intersection exactly on a segment endpoint still passes because the comparisons are inclusive.

Tests should pin down four things. A press held past the threshold must call `longClick` and a short one must call `click`. A save whose serialization fails must leave an existing file unchanged and report the failure. A stroke that crosses itself must return the true crossing point. Two segments whose extended lines meet outside both segments must not count as a crossing.